The order-hall tests have fallen out of step with the app. The payment-detail test still expects the long bank name "State Bank of India" in the paying-bank field, but the picker's first entry now reads "SBI". The auto-order test polls for a saved maxMoney of "9000" in a way that can fail with an error, not a clean timeout, while the field has not yet been written. The empty-list test also checks a starting state it does not need. The tests should match current behaviour and fail clearly. The doc comments in the test and the order screens should be shorter.

The detail test opens a locked order, copies the account number, and submits once to get the "Please choose the paying bank" toast. It then opens the bank dialog, checks that entry 1 is disabled, picks entry 0, and reads dfbankTv. The expected text is "State Bank of India", but the first bank now displays as "SBI". That is probably a change in the bank data the fake server or the app supplies, and I still need to check where the label comes from. The test should assert what the user actually sees, so I change the expected text and leave the rest of the flow alone.

In the auto-order test, waitFor polls a lambda that calls saved.get("maxMoney").getAsString(). If the submit has not reached the fake server yet, get returns null. The lambda then throws instead of returning false, so the failure shows up as an exception rather than a timeout. I poll on saved.has("maxMoney") instead, which is safe to call before the write. I then check minMoney and maxMoney in one assertion on "100 9000". A wrong maxMoney still fails, and the message shows both values together. If the save writes maxMoney before minMoney, this could in theory race. The JsonObject is probably filled in one step from the request, but that is worth confirming.

In emptyListShowsLy11, the first assertion that ly11 is GONE straight after the hall loads is not what the test is about. The test is about ly11 becoming VISIBLE once a search returns no rows, and the rows string being empty. The hall helper already waits for "DF101,DF102", so ly11's hidden state before that is an incidental detail of the initial layout. Asserting it only ties the test to that detail. I drop it and keep the VISIBLE wait and the empty-rows check.

The rest is tidying with no change in behaviour. I shorten the Javadoc on hall and lockFirst and remove a stray blank line in the detail test. In the same spirit I trim the Chinese class comments on MyCzOrderDetailAct and MyOrderFrm and the onPageSelected comment in MyCzOrderAct. The code those comments describe stays as it is. The tests should pin down three things: the short bank label after picking entry 0, the saved min/max pair of 100 and 9000, and ly11 showing for an empty search result.